There are two faults in the BuddhaBrot4D applet. First, after an invalid frames-per-second value is rejected, a freshly built animation stays in the loading state, so the mouse no longer rotates the view and right-click does not hide the axes. Second, cancelling a projection change leaves the radio button for the new projection selected while the old one is drawn. Both should be consistent with what the user sees.

When the play action runs and validaFrecuenciaFotogramas() fails, the code simply returns. If this happens right after an animation has been built, estadoPantalla is still PANEL_CARGANDO. The mouse handlers probably check that state and ignore drags and button-3 presses, so the applet looks stuck even though nothing is loading. I will switch the state to PANEL_ANIMANDO before returning, but only if it is currently PANEL_CARGANDO. That leaves the animation paused on its first frame and avoids disturbing other states. Separately, the failure or cancel branch already restores buddhabrot.setBuda3D(buda3DInicial) but leaves the clicked radio button selected. I will index btnZrZiCr, btnZrZiCi, btnCrCiZr and btnCrCiZi by buda3DInicial minus BUDA_3D_ZR_ZI_CR and select the matching one again. This assumes the four constants are consecutive in that order, which still needs a check.

In the tests, after the invalid-fps warning, a drag followed by a right-click must leave no yellow axis pixels. In transicion4D, starting a Cr Ci Zi transition and cancelling it once progress is above zero must re-select Zr Zi Cr. After that, the normal transition runs as before.